The font-metrics object that FontInfo reads from is getting its size field renamed. FontInfo still reads the old field name, so it will stop compiling and none of its width, height or ascent calculations will work. FontInfo needs to read the renamed field, and every measurement it returns must stay numerically identical to what it returns today.

FontInfo reads `metrics.pixelSize` in several places. It uses it for the integer fallback for `averageWidth` when the computed float average is zero, for scaling `charMetrics.Ws` and `Hs` by size over 250, for the size passed to `font.getCharMetrics` in `measureChars`, for the value returned by `getPixelSize`, and for the rounded ascent `(ret * size + 500) / 1000`. The metrics type now exposes this value as `size`, so each of those reads has to point at `metrics.size`. This is a pure rename. I keep every piece of arithmetic exactly as it is: the `* 3 / 5` fallback, the truncating `/ 250`, and the `+ 500` rounding before dividing by 1000. I also keep `getPixelSize` under its current name. Its callers probably depend on that name, and renaming it would spread the change further than needed.

The comments still talk about "pixel size". They still describe the meaning correctly, so I leave them alone. I still need to check the rest of the project for other readers of `pixelSize` on the metrics type, since any that remain will break the build the same way. A test should pin down the outputs the comments already give. At size 50, the fallback average width should be 30, and a metric unit of 600 should scale to 120. An ascent check should confirm the rounding did not shift.